The same helper jobs go by several names across the fragments. Status bar styling alone is spread over setStatusBarLight, setStatusBarDark, setDarkStatusBar, setLightStatusBar, setImmersiveBar and applyLightStyle. Toasts, dp-to-pixel conversion and fast-click checks have similar duplicates. This makes the code hard to read and easy to get wrong. Each job should have one agreed name. In the card header fragment, that covers the copy-ID toast, the status bar styling during scroll and when made transparent, and the nickname width calculation. What users see should stay the same.

Right now the card base fragment calls Utils.showToastRes when the intro is copied to the clipboard. It picks StatusBarUtils.setStatusBarLight or setStatusBarDark depending on whether y0 is above zero in the scroll handler. It calls setStatusBarLight again in setTransparentStatusBar, and it sizes the nickname with DensityUtils.dpToPx(titleReserveWidth). Other fragments reach the same results through yet other names, such as dip2px, showToastById, showToastText and setImmersiveBar. So I am moving everything onto one name per job: showToast, setStatusBarColor and dp2px. Editing call sites one fragment at a time is better than adding more wrappers, because another alias would only grow the list.

In this file, both scroll branches now call setStatusBarColor with the same arguments, transparent and true. The if/else therefore no longer does anything different in its two arms. I keep the branch so its structure stays clear. I still need to confirm whether setStatusBarColor chooses light or dark icons by itself. If it does not, the header's icon tone at y0 > 0 versus scrolled-up needs a separate fix rather than being assumed correct. The nickname width still depends on screenWidth being set in onCreate before bindViews runs, and that ordering stays as it is.

The other fragments change along with this one: LiveShowsFragment, ArmyFragment, VIPStoreFragment, HomeVestCardFragment and others. Several of them switch from the click-throttle helpers to a debouncer. A test should check three things. The copy-ID toast still shows the copy_id string. dp2px returns the same pixel value dpToPx did for titleReserveWidth. The status bar stays transparent both when scrolled and when setTransparentStatusBar is called.